In the live channel list, scrolling quickly sometimes shows the wrong programme under a channel. A row that is reused for another channel can still receive the guide result for the channel it showed before, and that result overwrites the new one. A channel with no number can also keep the previous channel's number. Each row should only ever show its own channel's number and programme.

Today `bind2` resets the programme line to "no program found" and then starts the guide lookup. With external EPG on, it launches a fire-and-forget coroutine on `Dispatchers.Main` that reads `getEpgListings(model, 1)` on IO and writes the result into the row. Otherwise it asks for a short EPG through a request whose listener is `EpgCallback(this)`. Neither is tied to the current bind. If the holder is rebound before the first lookup finishes, the late result still lands in `programNameView` and `progressBar`. The channel number has a similar gap: it is written only when `channelNum > 0` and is never cleared otherwise, so a recycled row keeps the last number.

I'll keep the coroutine's `Job` on the holder and cancel it at the start of every bind. Cancellation stops the main-thread continuation after `withContext` returns, so a cancelled lookup never writes to the row. The listener path can't be cancelled that way, so `EpgCallback` will also capture the model it was created for and drop `onEpgLoaded` when `holder.model` is no longer that same instance. `holder.model` is probably set by `super.bind`, which still needs a check. I'm using a reference check, not the adapter position, because positions move when the list changes, while the bound model shows what the row displays now. Rebinding the same instance still accepts the result, which is fine. For numbers zero or below I'll set empty text. A test should bind channel A and then B before A's lookup finishes and confirm that B's line and bar stay untouched. It should also confirm that a non-positive number clears the number view.